Several screens (browser, feedback, topics history, payments history, purchase) each carry their own copy of the same loading-spinner toggle and the same "up arrow closes the screen" handling. The duplication makes fixes drift between screens. These behaviours should live once, in the shared base activity.

Right now BrowserActivity, FeedbackActivity, TopicsHistoryActivity, PaymentsHistoryActivity and PurchaseActivity each define a private showLoader(boolean) that finds R.id.loadingView as an MKLoader and sets it to VISIBLE or GONE. Most of them also override onSupportNavigateUp to call finish() and return true. All of them already extend BaseActivity, and BaseActivity's setUpToolbar shows the up arrow. So I'll put a protected showLoadingView and the onSupportNavigateUp override there. I'm choosing a protected method on the base class over a static helper in AstroUtility because it needs findViewById on the activity itself. I'll rename it to showLoadingView so it matches the view id.

One catch: the base method assumes the layout has R.id.loadingView. Any subclass that calls it without that view would crash. Subclasses that never call it are unaffected. PurchaseActivity's own onSupportNavigateUp still needs a check, and so does any other activity that expects different up-arrow behaviour. Once I'm done, each subclass drops its private copy, its MKLoader import, and its override, and switches its calls over. A test should check that the loader shows during a request and hides on both success and failure, and that pressing up finishes the screen.